The brand news screen and the navigation bar code are harder to read than they need to be. The activity casts its navigation bar by hand just to attach the back action. Some local names mislead: the leading "all" tab is held in a variable called `news`, and the navigation bar's tint resource is called a "default color". I want this tidied with no change in behaviour.

Right now `MPBrandNewsActivity` casts `navigation_bar` to `BLNavigationBar` before calling `setLeftListener`. That means the synthetic accessor is probably typed as something more general than our custom view. The fix I prefer is to make the layout declare the navigation bar as `BLNavigationBar`, so the accessor already has the right type. Then the call needs no cast and the import goes away. Keeping the cast would hide the mismatch, and a wrong layout would only fail at runtime. With the layout fixed, a mismatch fails at compile time, and I still need to check that the layout change lands with this.

The renames are pure readability. The object inserted at index 0 of `titles` is a news type, "全部" with id 0, not a news item, so `allType` fits better. In `BLNavigationBar`, the value read from `nb_left_tint` is a tint resource id, and 0 means "don't tint", so `leftTintColor` says what it is. Behaviour must stay the same. The "all" tab is still first, and both adapters are still notified so tab and page counts agree. A test should confirm the tab order, that the back button finishes the activity, and that the icon is tinted only when the attribute is set.